Model classes fetch the shared CommonService by calling mRepositoryManager.obtainService() and casting the result by hand at every call. The cast is untyped and repeated across many models. Each model should ask the repository manager for the service by its interface type, so a wrong type fails at compile time.

Today each model method in InfoStatisticsMode casts whatever obtainService() returns to CommonService. queryRecords, queryItems and queryAll each do this before calling getInfoStatisticsList, listAdvertByType or getListYears. The same pattern repeats in QueryToolsModel, SilkBagMode, LiuheGalleryDetailModel, ArticleDetailsModel and probably others. The cast hides which service a model depends on, and a mismatch only surfaces at runtime. I switch every call to obtainRetrofitService(CommonService.class), which returns the service already typed. I use that rather than keeping the untyped obtainService() and adding a helper in BaseModel, because it uses the repository manager's own typed lookup.

The endpoints, the arguments passed through and the return types stay exactly as they are. Only the way the service is looked up changes. The other model files need the same edit. obtainRetrofitService still needs a look to confirm it caches or creates the service per class and returns the same instance behavior as before. A test should verify that each model method still delegates to the matching CommonService method with the map it received.